The loading dialog is dismissed under different method names in different places: hideLoading in the version-check handler, dismissLoading in the register and change-password handlers. Callers should use one consistent show/hide pair so the dialog is handled the same way across screens and is easier to maintain.

Right now MoreVersionHandler calls activity.loadingDialog.hideLoading() on codes 100, 101 and 107, and each branch then goes on to read the params or show a toast. Other handlers dismiss the same kind of dialog with dismissLoading(), and the address picker shows it with showLoading(). Renaming the dialog's API to show() and hide() means every caller has to move over at the same time, or the build breaks. That includes this handler, ChangePasswordHandler, RegisterHandler and AddressPickedListener, and probably other call sites that still need a look. Keeping the old names as aliases would avoid the churn, but it would leave three spellings alive, and that is the problem I am fixing.

The behaviour of this handler stays the same: the same three codes hide the dialog before doing what they did before. While I'm in RegisterHandler, I notice code 103 shows a toast but never dismisses the dialog. I'll add a hide there so a failed school lookup doesn't leave it spinning. A test should pin down that 100, 101 and 107 each leave the dialog hidden.